The core singleton module (AppPrefs, RemoteConfigApplier, MediaStoreHelper, AdDisplayManager, AdsIdRepository) is still written against the app's own hand-rolled DI builder layer, while app startup and the sibling modules now work with standard Koin modules. It no longer fits the typed module list handed to Koin at startup, and its named arguments no longer match the real constructor parameter names. The module should be a plain Koin module that registers the same five singletons with the same dependencies. The remote-config applier must also be resolvable through the app's remote-config handling interface, so config updates reach it.

Each block in coreModule repeats the same boilerplate. It wraps a typed definition lambda in a BeanDefinition with the root qualifier, the concrete class, a null secondary field, PreloadFlags.Singleton and an empty list. That goes into a SingleInstance and is passed to registerFactory. If isCreatedAtStart() holds, the block calls prepareForCreationAtStart, and then it runs PluginHelper.applyOptions(Plugin(this, …), null). The RemoteConfigApplier block differs in one way: it keeps the plugin returned by applyOptions and hands it to PluginInstaller.bind with RemoteConfigInitializer::class. The whole thing is built by ModuleBuilder.build and typed as KoinModule.

That is a manual copy of what Koin's own DSL already does. Startup now builds an Array of org.koin Module and passes it to KoinManager.startKoin. BeautyConfigModule and ShareModule are moving to module { } as well, so this file is probably one of the last holdouts still using ModuleBuilder, SingleInstance and PluginInstaller. The named arguments are also out of step with the classes they build. RemoteConfigApplier takes sharePref and vslTorveTixAllFeatureAdsConfig, AdDisplayManager takes pref and vslTorveTixAllFeatureAdsConfig, and AdsIdRepository takes adsIdConfig and sharedPref. As written, those calls would not compile against the real constructors.

I'll switch the module to module { } and register each singleton with single(definition = …). I'll keep the explicit typed definition variables and the get(Class, null, null) lookups rather than collapsing everything into single { Foo(get(), get()) }. Keeping them preserves the readable per-block shape and the comments about which instance fills which parameter. Koin's single already takes care of the root qualifier, the singleton kind and eager creation when the module is created at start, so the isCreatedAtStart branch goes away. I'll keep the options step as onOptions(null) on each definition so every block still passes through it. For the remote-config block I'll keep the value onOptions returns and call bind on it with RemoteConfigHandler::class. That interface lives in app.remoteconfig and has one method, applyRemoteConfig taking a FirebaseRemoteConfig.

Several edge cases need checking. Whether RemoteConfigApplier actually implements RemoteConfigHandler still needs a look, because a bind to an unrelated type would only fail at resolution time. The parameter fed from AiGenerateService in AdDisplayManager and RemoteConfigApplier gets that service, not the RemoteConfigApplier, and I'll update the comment to use the new parameter name. The dependency lookups stay lazy, so the order of blocks still doesn't decide whether AppPrefs can be found. BeautyConfigModule registers seven AiGenerateService singletons under the root qualifier, with different secondary binds. Which one a get(AiGenerateService::class) here receives depends on Koin's override rules, so that is probably worth confirming.

In this file, the imports of ModuleBuilder, SingleInstance, BeanDefinition, PluginHelper, Qualifiers and the custom Scope/ParametersHolder types have to give way to their org.koin counterparts. Anything that referenced coreModule as a KoinModule, or resolved RemoteConfigInitializer, will need to move to Module and the handler interface. The other modules in the same migration are being updated alongside.

A test should start Koin with the core module plus whatever supplies Context, AiGenerateService, AppInfo and PlayerControls. It should check that each of the five types resolves and that resolving one twice gives the same instance. It should also check that resolving RemoteConfigHandler returns the same RemoteConfigApplier singleton. A Koin module verification pass over the combined startup list would also catch any constructor parameter whose dependency isn't registered.